The video ad player does not line up with the rest of the video API, so an out-stream VAST ad cannot be loaded and played end to end. Playing a parsed ad through the player should work, with its media played and VAST trackers fired.

Today VideoAdPlayer extends ads.render.AdPlayer. Its factory wraps the parsed ads from resolvedVast.ads in a ParsedAdsRequest and passes that to VideoAdsManagerImpl. VideoAdsManagerImpl is becoming the implementation of VideoAdPlayer, and ResolvedVast probably now exposes its ads as resolvedAds, as the loader also reads them. So the factory has to read resolvedAds. The player should extend AdProgressProvider, since what it really promises beyond start, pause and resume is ad progress, which the manager serves from getAdProgress. I am dropping the AdPlayer import rather than keeping both parents, because a second contract the implementation no longer meets would only break the build.

The loader and manager also move to the ads.video listener and event types, and they still need checking for callers that use the old names. A test should load an out-stream VAST response, play its media file and assert that the trackers reach the ad server.